The bet instructions screen takes its artwork from asset fields that don't match the real shared in-game images. The score label background and the three dice-mode illustrations (five dice left, six dice, five dice right) should instead use the same textures the game itself shows. That way the instructions look like the actual game, and they no longer rely on dedicated instruction-only asset entries.

BetInstructionScreen currently builds the score label background as a 16-pixel-inset NinePatch over Assets.winningsBackground. It fills diceImage2 through diceImage4 with addSprite on fiveDiceLeftImage, sixDiceImage and fiveDiceRightImage. Those names describe what the pictures show, not which game textures they are. The other instruction screens and ProgressPanel are being moved over to the textures the game actually uses, so this screen should follow. The score background becomes roundedRectBlack, the same asset ProgressPanel now uses for its percent label. The three dice images become the Jalnerex mode buttons, standard, maxi and american, kept in their current left-to-right order so the layout that places diceImage2–4 probably needs no change.

I keep the same NinePatch insets. Whether 16 on each side suits roundedRectBlack still needs a look, because ProgressPanel draws it as a plain TextureRegionDrawable. The comment about createTextStyle returning a fresh object stays valid, since normalLabelStyle is still untouched. A test or manual check should confirm that the screen loads without null textures and that the three buttons appear in the old dice slots.